Several UI test classes each carry their own private copies of the same small helpers: pressing a key on the main screen, reading the current channel name, waiting for the WebView to load a URL, calling the page bridge, collecting visible texts, and clicking a row by its text. The copies have already drifted apart, for example in how the URL wait treats relative paths. I want one shared set on the common test base so every test behaves the same and new tests can reuse it.

ChannelMenuDialogTest has two private helpers to move. `clickText` walks the view tree, finds a TextView whose text matches, climbs to the nearest clickable ancestor, performs a click and advances 100 ms. `shownTexts` gathers the texts of TextViews whose whole parent chain is VISIBLE. `shownTexts` is copied word for word in MainActivityTest and WebViewChannelControlTest. `waitForUrl` exists in two forms. MainActivityTest prefixes `server.baseUrl()` unless the argument starts with "http". WebViewChannelControlTest compares the argument as given. I am moving all of these, with `key`, `currentName` and `bridge`, into AppTest as protected statics. The subclasses already extend it, so this beats a separate utility class.

For `waitForUrl` I keep the prefixing version. A full URL starting with "http" passes through unchanged, so the WebViewChannelControlTest callers keep working. `bridge` names `android.webkit.WebView` in full inside AppTest. `clickText` keeps its quirk: after a match it returns from that branch, but the parent's loop goes on, so a second matching row would also be clicked. I leave that as it is. With the helpers gone, ChannelMenuDialogTest drops its ViewGroup, TextView and ArrayList imports but keeps List. The other two classes shed their now-unused imports too. No test behavior should change. The check is that the existing tests in all three classes still compile and pass against the shared helpers, especially WebViewChannelControlTest with the prefixing `waitForUrl`.